In the traveler picker list, a traveler who has none of the information the list can pick (like 李四 in the tests) shows up with no explanation. The row should say the information is incomplete, and tapping that note should open the traveler editor so the user can fill it in.

The TravelerScreensTest list check only asserts that the adapter has two entries, a header and the user's own traveler. It says nothing about how a traveler with nothing pickable is shown. The fixture's 李四 is that kind of traveler, so the test should pin down that the row explains the problem and gives a way to fix it. I plan to check the row's tip view, tv_traveler_item_tip, which is probably already in the item layout, and then make it visible with the text "信息不完整，点击补充" when no selectable detail exists. Clicking it should start TravelerEditorActivity.

I am assuming the production adapter and layout change alongside this, although no other code file is listed here. Whether they already do this needs a look before relying on it. In the test I get the row with getAdapter().getView(1, null, lv), so I am checking the real bound view and not the one ListView happens to lay out. I assert that the tip is VISIBLE and has the exact text. Then I click it and check that getNextStartedActivity names the editor. I do this before the header's "add" click, which also starts the editor, so the two intents are not confused.